In the CAM link panel, any non-empty text typed into a property text field is stored on the operation data as a raw string, even when the property is numeric or has another type. Typed input should be stored as a value of the property's own type, so that downstream code reading these properties gets correctly typed values.

Right now modifyTextField takes the non-empty text and calls pd.setValue(operationData, name) straight away. So a property that expects a number or some other type ends up holding a String. When the text is empty, nothing is stored: the field is reset to the current value, or left blank when that value is null. That path is fine as it is. The problem is only that the text is never converted to the property's type.

The PropertyDescriptor is the part that knows its own type. So I want it to turn the text into a valid value before storing, through a getValidValue(operationData, name) method. I don't want to parse by hand in the composite, because each property type would need its own branch there. This method probably has to be added or widened in the descriptor classes, and it needs to handle text that doesn't parse. What the descriptor should fall back to in that case still needs a look. I'll update the javadoc to match. A test should check that numeric text reaches operationData as a number, that string properties still get strings, and that empty text still stores nothing.